The map tab's cluster renderer and the accordion card both pass the literal 891 as the default assets value. A bare number in two places is unclear and can drift apart. Both should share one named default, so the meaning is clear and a future change happens in one place.

Right now MapFragmentTab builds a WatchmanClusterRender with the literal 891 as one of its arguments. AccordionCard passes the same 891 to mAssetsViewModel.getAssetsInfo when it fetches info for an asset. The two numbers mean the same default assets value, but nothing ties them together. Someone reading either call cannot tell what 891 stands for, and if one copy is edited, the other could quietly keep the old value. Since AccordionCard already talks to AssetsViewModel, the view model is the natural home for the value. I'll put a public static DEFAULT_ASSETS on AssetsViewModel and use it at both call sites.

The value stays 891, so behaviour should not change. I need to add the AssetsViewModel import to MapFragmentTab. I should also search the project for any other 891 used in this sense; that still needs a look. No new test is strictly needed. At most, a check that DEFAULT_ASSETS equals 891 would pin down that the refactor kept the value.